Discharge summaries exist only as a plain data object, so they cannot be saved to or loaded from the existing discharge summary table through JPA. They should map onto that table, with the stored column names, and each row should be identified by its discharge date together with the customer code. The insert-type flag must not become a column.

Today DischargeModel is a simple Serializable bean where every field is a String and nothing ties it to storage. I want it to be a JPA entity on the dischargesummary table. Most field names probably match columns as they are. Three do not: patientName is stored as cust_name, doctorName as doctor_name, and date as Infodate. These need explicit column names. InsertType is a request-side flag with no column behind it, so I mark it transient. The table has no single unique column. A summary is identified by disdate plus custcode, so both become key fields.

I put the two ids directly on the entity rather than adding an embedded key or a separate id class. That way the getters, setters and callers stay as they are, and the class is already Serializable. Several things still need a look. The setup needs equals and hashCode over the two keys. The naming strategy may turn userName into another column name. The repository and persistence setup have to be in place. A test should load a row by both keys and check the renamed columns. It should also check that insertType is never written.